In dexterity level 6, the accelerometer listener stays registered while the game is in the background. This drains battery and feeds tilt input to a paused level. Sensor input should stop when the screen is paused and come back on return. The one exception is after an unreliable reading, where the sensor must stay released.

Right now the fragment registers itself as a SensorEventListener somewhere around onViewInflated. It unregisters only when an event reports unreliable accuracy, and probably in onDestroy, though I still need to check that. Nothing reacts to the fragment being paused, so readings keep arriving in onSensorChanged and reach the presenter while the user is away. I'll add onPause to unregister, using a null-safe call since the manager may not be set yet. I'll add onResume to register again with SENSOR_DELAY_GAME. That delay must match whatever the initial registration uses, which I need to confirm.

The catch is the unreliable path. Its comment says that only a new onViewInflated registers the sensor again, so a plain resume must not bring it back. I'll clear `sensor` to null when that happens, and onResume will re-register only while `sensor` is non-null. onResume also runs after the first inflate, so I'll unregister before registering to avoid registering twice. A test should check three things: pausing stops events, resuming brings them back, and after an unreliable reading a pause followed by a resume leaves the listener unregistered.